Screen changes across the game call oddly suffixed factory methods: Scene.node_2, and MoveBy/FadeIn/FadeOut.action_2. The engine's conventional factory names are node() and action(). Navigation and animations should use those throughout, with the same behaviour, so the code matches the engine API and reads clearly.

Every menu transition in MainMenu (new game, world, options, score) builds its scene with Scene.node_2(), adds a layer at z -1, and hands it to Director.sharedDirector().replaceScene wrapped in Global.newScene(0.5f, ...). The same pattern repeats in CreditLayer, HelpLayer, WorldLayer, GamePlayLayer and the Drop activity. The animations there also use MoveBy.action_2 and FadeIn/FadeOut.action_2. Where the _2 suffix comes from is unclear, but the plain node() and action(...) factories appear to be the intended entry points. They probably take the same arguments, but I still need to confirm that against the engine.

I'm renaming the calls only. Wrapping them in a helper would spread the change wider than it needs to. Arguments, z-order and the 0.5f durations all stay as they are, and MainMenu's reset of levelNumber to 0 and bloodCount to 3 is untouched. I need to update every caller in the project, including files not covered here, so I'll search for any remaining _2 calls. A check should confirm each menu button still reaches the right layer and that the fades and slides still run for 0.5 s.